Every QQ/Qzone share starts a background thread that never finishes, so each share leaks a thread that stays parked forever. Those threads should end once their work is done. Also, in the URL-image share path, a failed image download still starts a share with no bitmap. That path should skip the share on failure, as the other URL path already does.

Each worker in QzoneShareUtil does its work (a synchronous Picasso `get()`, or using an existing bitmap), posts `message` to `messageHandler`, and then calls `Looper.loop()`. These threads probably call `Looper.prepare()` earlier. Nothing ever quits that looper, so `loop()` blocks for good and the thread lives for the rest of the process. My fix is to call `Looper.myLooper().quit()` just before each `Looper.loop()`. A quit looper's `loop()` returns at once, so each thread runs to the end. I prefer this to removing the `loop()` calls, which would also mean removing the `prepare()` calls and checking that nothing in these threads needs a looper. Quitting first is a local, uniform change.

One risk: `quit()` throws away anything still queued on the worker's own looper. `messageHandler` probably lives on the main thread, so the sent message is unaffected, but this needs checking. The fourth thread registers callbacks before looping, and I must confirm they don't depend on this thread's looper. In the first path, I add a `return` in the IOException catch so a failed load sends nothing, matching the second path. A test should show that each share thread terminates and that a failed image load starts no share.